In the sign-in camera screen, the field that tracks face detection is named isFaceOk, as if it were a yes/no flag. It actually holds three states: 0 when nothing is detected, 1 when a face sits inside the target frame, and 2 once a picture has been taken. The name misleads anyone reading the detection, preview and confirm-button logic and invites boolean-style mistakes. Please give it a name that says it is a state. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Right now the camera activity keeps an int called isFaceOk and moves it through three values. Opening the camera and reStart set it to 0. The face detection listener sets it to 1 when a single face's mapped rectangle lies fully inside theRect. It also sets it to 1 in the branch where the face is null. It becomes 2 after a shot is accepted. That happens either in the auto-capture path inside onPreviewFrame, when hasFace is 2, or in the mPicture callback used by the confirm button, when hasFace is 1 or 3. The preview callback only fires takePicture while the value is 1, and mPicture throws away any shot taken while it is not 1.

The trouble is only the name. An "is" prefix suggests a boolean, but the code depends on telling 1 apart from 2. The 2 is what stops later frames from triggering another capture. A reader who takes the field as a boolean could easily "simplify" a check and break that. The comment next to the declaration already says 0/1/2, which shows the name is out of step with how the field is used.

I'm renaming it to faceState, a plain rename with no change in logic. I could have turned it into an enum or named constants, and that would document the states better. But it would touch every comparison and widen the change beyond a rename, so it risks behaviour drift. Such a refactor can come later.

Every reference has to move together: the declaration, the reset after Camera.open, the detection listener's checks and assignments, the onPreviewFrame gate and its inner assignment, mPicture, and reStart. The inline comments also mention the field by name. That includes the one saying it goes from 0 to 1 only in the listener and back to 0 only in reStart, and the mPicture Javadoc. Those comments need updating too, or they will point at a field that no longer exists. The field is private, so nothing outside the class should break, though I'll grep to be sure.

The same pass renames other misleading names:
- netMobile becomes netState in the base activity and base fragment. Subclasses that read netMobile will probably need updating, and that still needs a check.
- isChangeImg becomes dateIconMode in the bill record and task book list screens.
- The sign list's hasFace() method becomes queryHasFace(), so it no longer shares a name with its hasFace field.

Because the rename changes no behaviour, the check is that the project compiles and the camera flow acts as before. A face inside the frame enables qrBtn. Auto mode captures exactly once per detection cycle. Confirm-button modes ignore shots taken before a face is detected. reStart makes capture possible again.